The feed presenters and screens are full of explicit casts on values that should already have the right type. `FeedPublishPresenterImpl` is declared against `FeedView`, yet every call to its view first casts `getMvpView()` back to `FeedView`. The same pattern appears in the feed shop presenter, the voice card presenter, and the `componentOf(FeedComponent.class)` injection calls. The casts add noise, make the Rx chains harder to read, and hide the typing the base classes already give us. I want these call sites cleaned up so the code relies on that typing, with no change in behaviour.

`FeedPublishPresenterImpl` extends `BaseEventPresenter<FeedView>`. Even so, each time it reaches the view it writes `((FeedView) getMvpView())`. That happens in `checkNewSuperFrames` and in the publish chain, for `onFeedCreated` and `onPublishSuccess`. It happens in the frame lookup that calls `setFrame`, in the block that calls `showEmpty` and `showRefreshing`, and in the callbacks for `showPageCount` and `showFreeCount`. The presenter is parameterised with `FeedView`, so `getMvpView()` probably already returns the type parameter. That would make every one of these casts a no-op at the language level. Before I rely on that, I need to confirm it in the base presenter's signature. If the accessor returned a raw or base view type, removing the casts would simply fail to compile, which makes the check easy.

The need is readability, not correctness. The casts hide that the presenter is strongly typed. They also invite copy-paste of the same pattern into new code. And they would silently mask a mismatch if someone later changed the generic parameter. The casts compile today but could then fail at runtime. Without them, the compiler catches that case.

I will not touch the `(FeedFrame) null` argument passed to `setFrame`. That cast is not redundant in the same way. It most likely picks between overloads of `setFrame`, and dropping it could make the call ambiguous or bind to a different overload. I will also keep the surrounding control flow exactly as it is: the `isViewAttached()` filters, the `if (isViewAttached())` guard in the success branch, the error processors and the scheduler composition. This is purely a typing cleanup, and mixing in behavioural edits would make it harder to review.

The same idea applies elsewhere in the feed module, so I will do it consistently. `FeedShopPresenterImpl` is typed on `FeedShopView`, and its `getView()` calls for `showSuperFrames`, `showCoinBalance`, `buySuccess` and `showFreeCount` carry the same redundant cast. `VoiceCardPresenter` casts to `VoiceCardTagView` before `showVoiceCardTags`. `FeedAddLocationFragment` and `FeedNearbySelectFragment` cast the result of `componentOf(FeedComponent.class)` before calling `inject`. That only works without a cast if `componentOf` is generic on the class token it receives, which I expect but should verify. The comment in `VoiceCardPresenter` still says the view is cast to `VoiceCardTagView`. That wording becomes slightly stale once the cast is gone, so it is worth a look too.

There is no new logic to test, so the main guard is that the project compiles with the casts gone. That proves the accessor and component types line up with the declared generics. If presenter tests exist or are cheap to add, a useful one mocks `FeedView` and checks a few paths. When `SUPER_FRAME_LIST` is empty, `onSuperFramesLoaded(true, null)` should be invoked. An empty or null frame list should lead to `setFrame` being called with null. A successful publish should call `onFeedCreated` and then `onPublishSuccess` with the same item. These pin down that the calls still reach the same view methods with the same arguments.